The presenter observers refer to a Gson type by an unclear name, `r`, and call view accessors and callbacks that probably don't match the presenters and view interfaces, so they likely don't build. JsonResultObserver should be typed on Gson's JSON object and deliver cancel-collect success or failure to the view.

JsonResultObserver currently imports com.google.gson.r and uses `r` as the type argument of ErrorHandlingObserver and as the onNext parameter. I can't tie that name to a real Gson class, so I'm switching it to com.google.gson.JsonObject. The observer also reaches the view through owner.getMView() and calls onJsonResult / onJsonResultError. I'll use the Kotlin property owner.mView, the same way the sibling observers now read presenter.mView in place of getters or static view lookups. I'll route results to onCancelCollectSuccess(t, position) and onCancelCollectFailed(). The failure callback still gets neither the throwable nor the position, so the existing comment stays true, and the safe call still covers a null view.

I still need to check that NotePresenter3 exposes mView to this class. Its view interface should probably declare onCancelCollectSuccess with a JsonObject and Int signature and onCancelCollectFailed with no parameters. The other presenter observers already use the same JsonObject typing. A test should show three things: onNext passes the same object and position to onCancelCollectSuccess, onError calls onCancelCollectFailed once after base handling, and neither call fails when mView is null.